When the app open ad fails to show because the remote call throws, the screen is left stuck. The user never reaches the app and the helper keeps treating an ad as on screen. A failed show should behave like having no ad: the app carries on normally.

The class documentation says the activity shows the app open ad when one is loaded and otherwise hands control to holder.proceed(). In the show path, a RemoteException is caught, logged through e0_2.l with "#007 Could not call remote method.", and then the code simply returns. Nothing calls holder.proceed(), so the user is left on this activity with no ad and no way forward. admobAppOpenAdHelper.isShowingAd also stays as it was. It was probably set to true before the show attempt, and if so, later attempts would wrongly think an ad is still up.

The fix is to make the failure path match the no-ad path. In the catch block, before returning, I reset isShowingAd to false and then call holder.proceed(). I keep the log call. I also update the class comment so it says that a failed show proceeds too. It still needs a check whether holder.proceed() can be reached twice, for example if a dismiss callback also fires. A test should throw RemoteException on show and check that proceed runs exactly once and that isShowingAd ends up false.